The package list loader is hard to read. It calls the PackageManager with a bare 8192 and builds the launcher intent from raw action and category strings. It also computes values nobody uses: a system-app flag, a package Uri and a discarded timestamp call. I want this cleaned up, with no change in behaviour, so the loader is easier to follow and maintain, in line with the same tidy-up going on across the app.

Right now `addPackages` works out `isSystem` from `applicationInfo.flags & 0x0001` and parses a "package:" Uri for every entry. Neither value is read before the `PackageEntry` is filled with the trimmed name, so both, and the `Uri` import, can go. `queryLauncherActivities` starts with a bare `System.currentTimeMillis()` whose result is thrown away, so that goes too. The intent uses the literal "android.intent.action.MAIN" and "android.intent.category.LAUNCHER". `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER` hold exactly those strings, so the query does not change. The reload passes 8192, and a comment explains that this means GET_UNINSTALLED_PACKAGES. Using `PackageManager.GET_UNINSTALLED_PACKAGES` directly makes that comment redundant. I keep the part about listing removed packages whose data was kept.

I am swapping in the named constants rather than deleting the comment and keeping the numbers, because the constant carries the meaning in the code itself. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs in favour of MATCH_UNINSTALLED_PACKAGES, but I'm not moving to that here. Both carry the same value, but choosing the newer name is a separate API decision from this cleanup. A test should check that the launcher query and the installed-package list return the same entries as before, including uninstalled packages with kept data.